The injector that sets the legacy ticket-details activity's fields by hand still uses the old presenter and view type names, so it no longer matches what the activity declares. It should take the presenter and the view under their current types, so the screen builds and wires up again.

TicketDetailsActivityOldInjector has two static setters that assign TicketDetailsActivityOld's presenter and view fields directly, outside the component. Right now it imports presentation.TicketDetailsPresenter and declares setView with ticketdetails.TicketDetailsScreen. The activity now declares its view field as ticketdetails.TicketDetailsView and its presenter as app.ticketdetails.TicketDetailsPresenter. So the setter types no longer match the fields, and callers that hand over those objects can't use it.

The hand-built graph calls setPresenter and setView on this class, so both setters are needed. The fix is to retype them and leave the bodies as plain assignments. Two types are called TicketDetailsView. The one for this field is ticketdetails.TicketDetailsView, not app.ticketdetails.view.TicketDetailsView, which is the activity's own interface. I need to import the right one. A test should build the graph for an activity and check that both fields are non-null and are the injected instances.